The parameter and field called `lastupdatedTime`, used in InfoMineManager's refresh setup methods and in the grid, list and scroll pull listeners, actually holds a preferences key, not a time. A comment has to warn readers about this. The name should say what the value really is, so the code stays clear without that warning.

Today each of `setupGridRefresh`, `setupListRefresh` and `setupScrollRefresh` takes a string named `lastupdatedTime`. It passes it to `SetPreferences.getLastTime` and then hands it on to a new `PullGridRefreshListener`, `PullListRefreshListener` or `PullScrollRefreshListener`. Each listener stores it in a field of the same name and calls `getLastTime` with it again when the user pulls. The value is only ever a lookup key; the actual time is what `getLastTime` returns into `owner.lastTime`. The grid setup even carries a comment explaining that the name is misleading, and the javadoc already calls it a key.

Renaming is better than adding more comments, because the wrong name turns up in every place the value travels. I'll rename it to `lastUpdatedKey` consistently in the three setup methods, their javadoc, the three listener constructors and fields, and the `getLastTime` calls. Then I'll cut the grid comment down, since the name now says it is a key. This is a pure rename: behaviour, the shared `lastTime` writes and the label formatting stay as they are. Callers pass the value by position, so they probably need no edits. A build plus an existing refresh check is enough; no new test is needed.